The paging helper is meant to tie its network requests to the lifecycle owner it is given, so that requests stop when the page goes away. Today that binding has no effect: the pkg-abstract request and both load-more requests keep running and deliver callbacks after the owner is destroyed. Separately, when pending requests are cancelled, the in-flight counter is not reset, so hasPendingRequests() can keep reporting work that will never finish. Lifecycle binding should actually apply whenever an owner is set, and cancelling should leave the helper reporting no pending requests.

In each of the three request paths (the pkg-abstract fetch, the custom video list load-more, and the material list load-more), the code builds an observable and then, if lifecycleOwner is non-null, calls observable.`as`(RxLife.`as`(lifecycleOwner)). The return value of that call is thrown away. Afterwards it calls subscribe on the original observable. `as` is a converter that returns a new object, so the original chain is left unchanged. The lifecycle scope is built and then ignored, and every subscription is unscoped no matter whether an owner exists.

The fix is to subscribe through whatever `as` returns. The observers are anonymous WupObserver objects passed inline today. I'll pull each one into a local val observer, then branch: with an owner, subscribe the observer on the converted object; without one, subscribe it on the plain observable. I avoid storing the `as` result in a variable of a single type, because the converted type is RxLife's own wrapper and not an Observable, so the two branches can't share a type. Passing the same observer to both branches keeps onSubscribe, onNext and onError identical. In particular, onSubscribe still adds the Disposable to disposables, so cancelRequests() keeps working in both modes.

The second issue is in cancelRequests(). It clears disposables, but requestCount is only decremented in onNext or onError. A disposed subscription gets neither callback, so the counter stays above zero and hasPendingRequests() keeps returning true. Resetting requestCount to 0 in cancelRequests() matches the meaning of "nothing in flight." The same leak probably also happens when RxLife disposes a load-more request on lifecycle end, since that also skips onNext and onError. That only matters if the helper is used again after its owner is destroyed, which seems unlikely. I'll note it rather than add more bookkeeping. Another edge case: a load-more can start after cancel and before the old callbacks would have run. Because disposal stops those old callbacks, the reset can't be pushed negative by late decrements.

Ordering stays as it is. The counter is incremented before subscribing, and the pkg-abstract path still observes on io while the load-more paths observe on the main thread. The comment saying requestCount tracks only load-more requests is still accurate. I should check whether callers depend on hasPendingRequests() staying true after a cancel. That would be odd, but it's worth a quick look.

Tests should cover these cases. With a lifecycle owner moved to destroyed while a request is pending, neither the page callback nor the more callback fires. Without an owner, results are still delivered. After a load-more is started and cancelRequests() is called, hasPendingRequests() returns false. A normal load-more that completes or fails brings the counter back to zero.